The content-group composite widget type is called TvCompositeWidgetE. The name is unclear and says nothing about what the widget is. Many files import it under an alias such as ContentGroupWidget just to make it readable. Give it a descriptive name that says it is the composite widget for content groups, and use that name everywhere it is referenced.

In PopularVodRowBinder, bindPopularVodRow looks up the row's composite widget with gridRowContract.widgets().filterIsInstance<TvCompositeWidgetE>().first(). A comment above that lookup warns that first() throws NoSuchElementException when no ContentGroupContractPreview or TvCompositeWidgetE is present. The same type appears in the other row binders, the grid fragment, the adapters, WidgetFactory, and the Dagger injector and provider classes. Several of those alias it to ContentGroupWidget or ContentGroupItemWidget, which shows the current name does not carry its meaning. I rename it to ContentGroupCompositeWidget. The rename is mechanical, so behaviour stays the same.

In this binder I update the import and the filterIsInstance type argument. I also update the comment, because a stale type name there would mislead readers. The first() failure case it describes stays as it is.

Files that import under an alias only need the import line changed and can keep the alias for now. The generated-looking injector and provider classes also name the type and have to follow the rename. A leftover parameter name like compositeWidgetE is harmless. No new test is needed beyond a compile check. A full grep for the old name should come back empty, including in files I haven't touched yet.